The shared widgets look up spacing, padding, corner radius, elevation and header width on the common dimensions by role. They use names like screen padding, card padding, item spacing, corner radius and header width. Today the dimensions interface does not offer these as plain properties, so widgets such as ScreenHeader do not compile. Each role should be readable straight off the theme dimensions. Each should resolve to one of the existing spacing values, so all themes stay consistent.

CommonDimensions today exposes only the raw numeric scale, such as spacing8, spacing16, spacingSmall8 and spacingTiny8, as properties with default getters. The widgets are written against role names instead. ScreenHeader is one example: it reads CommonTheme.dimensions.screenPadding as a property for its start, end and top defaults, and typography.headerStyle the same way. The interface has none of those role names, so these call sites don't resolve. I'll add each role as a val with a default getter that delegates to an existing scale value. For example, screenPadding, cardPadding and horizontalPadding use spacing16, cardSpacing and cornerRadius use spacing12, sectionSpacing uses spacing24, and headerWidth uses spacing320. If an implementation overrides a scale value, the roles follow it. Only spacingTiny and cardElevation have no matching scale value, so they use literal values of 4.dp and 2.dp.

Several aliases overlap, for example spacingXS, spacingExtraSmall and spaceXS, and spacing, small and spacingBase. I'll chain them to one source so they can't drift apart. Other callers that still use the call syntax probably need the same switch to property access. The typography side needs matching properties too. A test should check that each role resolves to its intended scale value under the default dimensions, and that overriding a scale value changes the roles built on it.